The protocol structs, KeyValue among them, build on classes with unclear short names like g_2, e_2 and f_2, and on one-letter stream methods. Nobody can tell a string read from a numeric one. The structs should use the named JCE stream and struct API, with the wire format unchanged.

KeyValue extends g_2 and takes e_2 and f_2 streams. It reads both strings through in.b(tag, false) and writes them through out.a(value, tag). Nothing in the call tells you that b reads a string or a writes a field. The same calls appear across ReportInfo, AppInfo, LabelValue and TextValue, where a is also the overloaded numeric read. I want every struct to extend JceStruct and use JceInputStream.readString and read plus JceOutputStream.write. I could wrap the old classes or alias them, but that keeps the indirection. Renaming in place keeps each call one-to-one, so behaviour stays the same and the code reads plainly.

The tags must not change. firstName stays 0 and lastName stays 1. Both are still read with false, and both are still skipped by writeTo when null. Every struct in the package has to move in the same pass, since ReportInfo casts its read result to KeyValue. I also need to check any other users of the old types. A test should round-trip KeyValue with one field null and with both null, and confirm the both-null case writes no bytes.